On the contact detail screen, the mobile number and email fields lock at the wrong moment. When a number or address is marked invalid, the field and its clear button are disabled, so the user cannot correct it. When it is marked valid, both become editable again. The intended behaviour is the reverse: invalid or empty input stays editable and clearable, and a valid entry is locked.

Today markMobileInvalid disables mobileNoEditText and clearMobileNoButton, and markMobileValid enables them. markEmailInvalid and markEmailValid do the same for emailEditText and clearEmailButton. The result is backwards. A user who types a bad number is locked out of the very field that needs fixing, and the only way back is for the presenter to call the valid marker. The existing comment even describes the lockout as deliberate. The fix is to swap the enabled states in all four methods, so the invalid markers enable the field and its clear button and the valid markers disable both. The comment should be rewritten to say that an invalid or empty value stays open for edits.

I am keeping the field and its clear button together in each method rather than handling them separately. A locked field with a live clear button, or the reverse, would be confusing. I should check where the presenter calls these markers, probably on load and after validation, so that an empty field starts out editable. A test should call each marker and assert the enabled state of both views: invalid means enabled, valid means disabled, for mobile and for email.